The shared client setup class is named `ManasCosmticsClient`, missing an "e". That typo spreads to every loader entry point that imports it and makes the class hard to find by name. The class and all its references should be spelled correctly, `ManasCosmeticsClient`, with behavior unchanged.

The shared client class declares itself as `ManasCosmticsClient`, and its private constructor uses the same misspelled name. The Fabric client initializer imports that name and calls `ManasCosmticsClient.init()` first in `onInitializeClient`, before registering renderer hooks. The NeoForge entry point also imports it and calls `init()` when `FMLEnvironment.dist` is `Dist.CLIENT`. This is a spelling problem only. It changes nothing at runtime, but it is an irritant and will spread as more code refers to the class.

I'll rename the class itself, which means moving the file so its name matches the public class, and update its constructor. Then I'll fix the import and the call in both loader entry points. I'm keeping a plain rename with no deprecated alias under the old name, because an alias would just keep the typo alive. I still need to search for any remaining use of the old spelling, such as mixins or config strings that name the class. Compiling both loader modules is the real check. A test could confirm that `ManasCosmeticsClient.init()` still runs first on the Fabric side and only on the physical client under NeoForge.